Suspend blocks and lambdas across the app return or pass a unit value through the opaque holder `h5.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear local type. Every such site, including `SwipeStateReset`, should use the standard Kotlin unit object.

Right now `SwipeStateReset.invoke` builds a new instance on the given continuation and calls `q` with `h5.w_2.a` as the starting result. After calling `q2.d_2.e2(obj)` and `f0.t7.a(this.state, this.value)`, `q` returns that same value. Nothing in this class cares which object the unit is; it is only a marker that the body finished. Because `h5.w_2` is an unclear name, a reader can't tell it means "unit". Callers that compare against Kotlin's own Unit may also see a different object than they expect.

I'm swapping both uses for `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because that would only put the indirection back. The same swap goes through the other suspend and lambda classes: `i`/`invoke` arguments, `b()` and `q` returns, and local `unit` variables such as the one in `PlayPlaylistAction`. Other files that still use `h5.w_2` need a look, and so does whether anything else still depends on `h5.w_2` after the swap. A test should check that invoking `SwipeStateReset` calls `f0.t7.a` with the state and value and returns exactly `kotlin.Unit.INSTANCE`.